Password recovery by email does not work. When someone chooses email on the forgot-password screen, the code screen that follows still receives the phone number, and it confirms the code as a phone code. Users who recover by email should be able to finish the reset.

Today the `requestOtpObserver` in ForgotActivity captures the attempt's `phone`. On a true result it opens the OTP screen with only that value. ForgotOTPActivity then always puts `TConfirmationType.PHONE` into `reqParams`, so an email attempt reaches the code screen with the wrong login and the wrong type. The branch after the observer already writes both "login" and "type" into `reqParams`. So in `onNext` I read them from there and turn the int back into a type with `TConfirmationType.findByValue`. A second captured local would only duplicate what that branch already decides.

`Navigator.navigateToForgotOTP` needs a type argument and has to put it in the intent as "type". LoginActivity's caller passes `PHONE`. ForgotOTPActivity uses the passed `type` instead of the hardcoded value, and it probably has to read the extra on startup. If `findByValue` returns null, `type.getValue()` in Navigator fails, so "type" must always be set. Tests should cover two things: an email recovery opens the code screen with the email and confirms it with the email type, and the phone path and login OTP behave as before.